The session report object uses field names that don't match what they hold. startTime holds the time left today, endTime the time already played, and expireTime the day's limit. balance holds the user's uid, and visible marks a report computed locally rather than returned by the server. Anyone reading the play-time accounting or the server-response parsing has to translate each name in their head, and comments already have to warn that, for example, balance is a uid. I'd like the fields and their accessors to say what they mean. Behaviour and the parcelled form should stay exactly as they are.

In the time-record manager, nothing about the logic is wrong. What's wrong is what the code reads as. When a record is loaded from the database, the summed play time goes into setEndTime. The same-day and "append elapsed time" branches then read it back through getEndTime, both from the db record and from lastReport. Remaining time is reported through setStartTime(limit - localPlayTime). The uid is stored with setBalance(fuid). The day's limit is pushed onto the caller's lastReport with setExpireTime(limit). Every locally built report is flagged with setVisible(true), and the consistency check branches on lastReport.isVisible(). Read literally, that says "if the last report is visible", when it really means "if the last report was produced here rather than by the server".

The cause is the SessionInfo field names. The server-report parsing shows the real meanings. leftMillis goes into startTime and totalMillis into expireTime, and endTime is derived as their difference. It needs a comment to explain that, plus another saying balance holds the uid. I want the names to carry that meaning: leftTime, playTime, dayLimit, local and fuid. The accessors get matching names, and every caller uses them. That includes this manager, the report request, the session class that copies the day limit into the weekday and weekend limits, and the tests.

I could add correctly named accessors next to the old ones, or just write more comments. Either way both vocabularies stay in use, and the next reader still meets getEndTime meaning play time. A straight rename is mechanical and the compiler catches every missed call site, so I prefer it. The explanatory comments become redundant and can go or be reworded.

The edge I have to watch is Parcelable. Field names don't affect the bytes, but the read order in the Parcel constructor has to stay identical: status, name, the three longs, updateTime, createTime, the flag byte, level, and then the uid. writeToParcel probably needs the same renaming in the same positions, and I still need to check it so the two stay in step. Anything else that refers to these fields by name also still needs a look, for instance a reflective or JSON mapping of SessionInfo. LocalRecord is built with the inherited setters, so it follows along. Its startTime2 field and the local startTime variable in updateRecord are separate things that I leave alone.

Semantics must not move. The limit comparisons stay as they are, including playTime < limit for appending elapsed monotonic time and the freeze-and-reset to zero otherwise. So does the same-day check, the createTime arithmetic, and the fact that dayLimit is written onto the caller's lastReport rather than the new report. Server reports still have local set to false and local reports have it set to true.

For tests, the existing cases should only change accessor names and keep their expected values. That means the per-day left time, the time-up status when the server's play time plus elapsed time crosses the limit, near-50-minute left time across chained reports, and no carry-over from an old-day row. A parcel round-trip that sets every field to a distinct value and checks each one comes back under its new name would pin the field mapping.